The episode screen sometimes shows and stores state that belongs to a different track. When the audio service pauses while playing another episode, this screen still starts blinking and marks itself PAUSED. When a download finishes, it saves the service's playback position against this episode even if another track is playing. Sharing can leave the share text unset in one playlist branch. Cache LOADED and DOWNLOADING broadcasts never reach the screen. If the screen is torn down before a bind completes, the pending service connection is never released. Each of these should behave correctly, so that status, position and sharing stay accurate.

The playback-state handler treats every Paused event as belonging to this episode. It calls startBlink, sets status to PAUSED and pushes it through updateStatusState, even when the audio service is holding some other track. The DOWNLOADED handler has the same flaw. Whenever audioService is non-null, it reads getPosition and, unless it is -1, stores that position with the DOWNLOADED status, so a position from an unrelated track can be written onto this episode's cache entry. The guard I already have for "is the service on this track" is isPlayingCurrent. Both places should check it.

In the Paused branch, when the service is not on the current item, I stop the blink and return early. That leaves the status untouched instead of forcing it to PAUSED. I call stopBlink rather than simply skipping the work, because an earlier state could have left the indicator blinking. In the download handler, I add isPlayingCurrent() to the audioService condition. When it fails, the code falls into the existing else branch, which marks the entry DOWNLOADED with no position. I update that comment so it reads "no audio service on this track".

The share builder has a playlist branch whose inner condition can be false. In that case shareString is never assigned and keeps whatever it held before, possibly nothing. The playlist == null path already falls back to the activity title, so the new else branch does the same with activityTitle. That keeps the fallback consistent across both paths.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The receiver probably expects those actions, so I add both to the filter. I still need to check that onReceive actually handles them and does not fall through silently.

Teardown unbinds only when audioBound or cacheBound is true. Those flags are set only once onServiceConnected runs. If bindService has been called but the connection has not completed, the binding leaks. The audioBindRequested and cacheBindRequested flags already exist and are cleared in the same block, so I unbind when either flag of a pair is set.

Tests should pin down four things. A Paused event for another track leaves the status unchanged and stops any blink. A download completing while a different track plays stores DOWNLOADED without a position. Sharing with a playlist but no matching item yields the activity title. Destroying the screen before the connection arrives still unbinds.